StickerView depends on helper types with meaningless names for lazy values, null checks, rounding, list printing and random ranges. This makes the class hard to read and to maintain, and it ties the class to code that is being phased out across the project. It also needs a separate loader class for each of its four corner icons (scale, delete, flip, edit). I want StickerView written against the standard Kotlin and AndroidX APIs, with the same behaviour. Loading the four corner icons should use one shared path, so that adding or changing an icon is simple.

Today StickerView holds its four corner-icon bitmaps in fields of type h_2. Each one is built from its own loader class: StickerView$LoadScaleIcon, $LoadDeleteIcon, $LoadFlipIcon and $LoadEditTextIcon. The getters read each value through a call named a(). Null checks go through f_2.h and f_2.e. getRotationValue rounds through b_2.h. The debug log wraps mArrayOfFloat in g_2 so it prints as a list. The random placement builds ye.c_2 ranges, holds a we.c_2 random, and draws from them with kl.i. None of these names says what it does, so it is unclear what each helper does beyond what its call site implies. That is the real problem: the class works, but it cannot be reasoned about.

My plan is to map each helper onto the standard API whose role it plays at the call site. The lazies become kotlin.Lazy, built with LazyKt.lazy and read with getValue(). The parameter checks become Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, and the bitmap check in the corner mapping becomes Intrinsics.checkNotNull. The rounding of the atan2 result, scaled by 57.29577951308232 to degrees, becomes MathKt.roundToInt. The log line uses ArraysKt.asList. The placement uses IntRange, Random.Default and RangesKt.random. The offsets are still added with postTranslate and do not replace the existing translation. I am not rewriting these into plain Java idioms such as Math.round or java.util.Random. Other files in the project are moving to the same Kotlin stdlib types, for example Lazy, Function0/1 and Intrinsics in the fragments. Keeping StickerView on the same vocabulary keeps the codebase consistent, and it avoids subtle changes such as a different rounding rule.

For the icons, I do not want four near-identical classes that differ only in their drawable. Instead, one nested LoadIcon, a Lambda implementing Function0<Bitmap>, takes the Context and a drawable resource id. On first use it fetches the drawable with ContextCompat.getDrawable and turns it into a Bitmap at the drawable's intrinsic width and height with DrawableKt.toBitmap. The constructor passes R.drawable.ic_sticker_scale, ic_sticker_delete, ic_sticker_flip and ic_sticker_edit. This needs the R import from the com.dorvetor.videoslideshow.videomaker package, and those four resources must exist under exactly those names. I still need to check that. Loading stays deferred: nothing is decoded in the constructor, only on the first draw that asks for an icon.

There are some edge cases. ContextCompat.getDrawable can return null, and LoadIcon reads the intrinsic size straight away. A wrong or missing resource id would therefore fail on the first draw, not at construction time, so the ids need careful checking. RangesKt.random throws on an empty range. That can happen when the view is narrower or shorter than twice the bitmap, or before layout when getWidth() is zero. I do not know how kl.i treated that case, so I should compare callers' timing before assuming nothing changes. roundToInt on a double is fine here because atan2 never yields NaN for finite inputs.

Outside this class, the four old per-icon loader classes probably become unused and should be deleted once I confirm nothing else refers to them. Any caller that reached the lazy fields through a() must switch to getValue(). The public fields are now typed as Lazy, so I need to check any external reader of them.

A test should pin down several things. getRotationValue returns 45 when skewX equals scaleX. setMatrix copies its values, so later changes to the argument do not move the sticker. The corner icons load lazily and come out at the drawable's intrinsic size. Each lazy resolves to the intended drawable. Random placement keeps the offsets inside the ranges derived from the bitmap and view sizes.